The range parameters of the timer helpers in the Berlin logic class are spelled inconsistently. Start_Z, Stop_SZ_K3, Stop_IZ_K3, Stop_SZ_K5 and Stop_IZ_K5 call their lower bound "xven", while the upper bound is "xbis". That reads like a typo next to the German "von … bis" pairing, and the Start_Z doc comment repeats it. Readers tracing the registration ranges, such as (4, 23) or (44, 53), are briefly thrown by the name. The parameter and every mention of it should read "xvon" throughout, with no change in behaviour.

Each of the five helpers takes a pair of one-based, inclusive bounds named xven and xbis. It sets a local Lisa_Int to xven - 1 and walks it up until it passes xbis - 1. The Start_Z comment explains the convention and names the constructor ranges: (4, 23), (24, 43), (44, 53) and (54, 63). The upper bound is clearly "bis", so the lower bound should be "von". "xven" matches no word and looks like a slip that was copied into every sibling method and into the doc comment.

My plan is a pure rename within each method. That means the parameter declaration and each use that seeds a loop counter. The IZ variants have two such uses, since they run two passes, one with li and one with li1. The Start_Z comment sentence also has to change so it agrees with the signature. I am not changing the loop structure. The `if (li.value > xbis - 1)` check stays as it is, and so does the resetting of gr_V_Z_K3/K5 and M_gr_Ist_Zaehler_K3/K5 at the top of the IZ methods. The point is that the diff stays purely cosmetic and easy to review.

One alternative would be to switch to neutral English names such as from/to. I'm keeping the German pairing, because the surrounding identifiers and comments already use that vocabulary. Mixing languages would make the code harder to read, not easier. Another alternative would be to fold the near-identical K3 and K5 methods into one parameterised helper. That is a real refactor with behavioural risk, and it is out of scope for a naming fix.

Java parameter names are not part of the method signature at the call site. That means callers such as the Stop_SZ_K5(44, 53) call I can see keep compiling unchanged. I still need to check that no javadoc @param tags, reflection or string lookups elsewhere in the project refer to "xven". A project-wide search for the old spelling should settle that. I also have to catch every occurrence inside each method body. Missing the second seed in an IZ method would be a compile error, not a silent bug, so the compiler guards the rename.

Because nothing should behave differently, a test should confirm equivalence rather than new behaviour. Calling Start_Z over a range should still start only the first timer whose mode is not 1. Two calls in one cycle should still book two distinct timers. A full range should still book nothing. The Stop_IZ_K3 and Stop_IZ_K5 paths should still book nothing when no Ist timer is above 0. If such tests exist, running them before and after the rename is enough to show the change is inert.